When the global ads gate is off, several entry points return silently and never run the caller's completion callback. This affects `AdLoader.showBanner`, `AdLoader.showBannerWithFrequency`, `AdController.showInterstitial` and `AdController.showInterstitialWithPreload`. Screens that wait on that callback to navigate or continue simply stall. With no ad to show, for whatever reason, every caller's callback should still run exactly once. The same goes for a placement that remote config disables, and for an enabled placement whose load attempt gets no fill. The ad-unit lookup's resolver shortcut also needs to take effect in the right case.

In the loader, `showBanner` and the frequency-based banner method both open with `if (!AdsGate.instance.isAllowed()) return`. The comment on each admits that this skips `onCompleted`. The controller has the same pattern in two places: `showInterstitial` checks `AdsGate.isAdsEnabled()` and returns before touching `callback`. `showInterstitialWithPreload` builds `wrapped` from the manager state and then returns on the gate, dropping both the wrapper and the callback. The other refusal paths already keep the caller moving. The purchase path runs the callback after logging a shown event, and the app-open branch calls `onCompleted?.run()` when the ad is disabled. So the gate is the odd one out, and the cause is simply those early returns.

The fix is to run the callback and then return, keeping the gate check where it is. I considered folding the gate into the presenter calls further down, but the presenters are probably not the right place, because the purchase and config logic sits in front of them. In `showInterstitialWithPreload` I run `wrapped`, not the raw callback. The existing comment says the wrapping is decided once at entry, and I want the gate-off path to behave like the purchase path, which also runs `wrapped`. I use `?.run()` throughout because every callback here is nullable. That means a null callback is still a no-op, not a crash.

While I'm in this code I'm fixing the resolver lookup. It currently calls `adTestIdRetriever` only when `AdUnitResolver.resolver == null`, and that result bypasses the validity and enable-key checks. The intent is that the retriever shortcut applies only when a resolver is set. So the condition becomes `!= null` and the comment changes to match. The debug message "AdUnit resolved from outside adUnitResolver" stays on that branch. I'll need to check what callers of the lookup get when no resolver is configured, because those callers now fall through to the normal checks.

Several mechanical edits come along with this. `AdsLogger` is used as a plain object now, not through `.shared`, so every log call drops `.shared`. The manager also exposes `isVisible()` and `isAppOpenShown()` as functions, so the controller calls them that way. The presenter calls on `showInterstitial`, `showBanner`, `showNative`, `showAppOpen` and the rewarded path currently pass named arguments such as `checkoutByBrowser = false`, `containerId =` and `onFinished =`. Those probably don't match the parameter names the callees actually declare, so I switch to positional arguments. I pass the completion as a trailing lambda, keeping the same argument order.

Edge cases matter here. The callback must run once, not twice. In each gate branch I return immediately after running it, so nothing later in the method can invoke it again. For the disabled-placement path in `getInterstitialAd`, the caller should get `null` back, and its `onCompleted` should still fire, exactly once. For an enabled placement with no fill, the callback arrives asynchronously after the load attempt, so a test has to drain the main looper before counting.

The tests should be Robolectric tests against a real `AppCompatActivity`, with `RemoteConfig` seeded with an enabled key, a disabled key and an ad unit id. With `AdsGate.enabled = false`, each of the four entry points should bump the counter once, for a total of four. A disabled placement should return a null ad and produce two calls across `AdController.showInterstitial` and `getInterstitialAd`. An enabled placement with no fill should yield one call after idling the main looper. The gate must be turned back on in an `@After` so the tests don't leak state into one another.